When exporting log entries fails because the exported and deleted row counts differ, the error message about the failure disappears from the log database. The failure should stay recorded afterwards, so that someone investigating lost or duplicated log data can see what happened.

The export runs inside a transaction on logDb. If exportedRows equals deletedRows, it marks the transaction successful and returns exportedRows. Otherwise it calls e(TAG, ...) with the counts and sets result to -1. The catch-all finally then calls endTransaction, which rolls back because setTransactionSuccessful was never called. The logger probably writes entries into this same database, so the error row is written inside the transaction being rolled back and is discarded along with everything else. The fix is to log after the rollback, not to commit the transaction partway.

So I move the e(...) call after the finally block and guard it with result == -1. That needs exportedRows and deletedRows to still be in scope there, which they seem to be, but I'll confirm they are declared outside the try. The -1 return value is unchanged. A test should force a mismatch between the two counts, then check that the method returns -1 and that exactly one "Error exporting Log Entries" entry is left in the database after the call.